MiningData.load reads its "players" list using the bare number 10 for the NBT element type, with a comment to explain what the number means. A reader should see that only compound entries are read without needing to know NBT type ids. Behaviour should not change.

Right now load calls tag.getList("players", 10), and a comment explains that 10 is the NBT compound type, so entries of any other type are skipped. The magic number is what makes the comment necessary. Minecraft already offers a named constant for this on the Tag interface, Tag.TAG_COMPOUND, and its value is 10, so passing it gives the same filtering. I'd rather do that than add a local constant in MiningData, which would just duplicate the game's definition. It needs one extra import of net.minecraft.nbt.Tag, next to the existing CompoundTag and ListTag imports.

The comment can shrink to say only that non-compound entries are skipped. That is the behaviour worth pointing out, and the constant's name now carries the rest. The loop over list, getCompound, getUUID("id") and Miner.load stay as they are.

Since the value passed is the same, a test only needs to check that saved data with several players still loads into data.players with the right UUIDs. Other getList calls in the file probably deserve the same check for bare type ids.